Sync and data-loading code compares record status against bare numbers such as 2, 3 and 4. Readers must memorise what each number means, and a wrong digit compiles silently. The wanted outcome is for every status check to state its meaning by name, so the sync rules can be read and reviewed with confidence.

In StaticDataManager two filters hard-code 4 as the "deleted" status. One drops amount records whose dataStatus is 4. The other, in the bill reload, keeps an attribute-4 child only if its parent exists and the parent's dataStatus is not 4. The comments beside these filters still have to explain what 4 means. The sync managers use the same numbers: 0 synced, 2 add, 3 update, 4 delete, and in enclosure sync 1 local (checked on the wish row) and 5 uploading. I'm pointing all of them at the named constants in com.drasatro.duck.data.enums.DataStatus. The other choice is a private constant in each class, but that keeps one meaning defined in several places.

This is a pure rename. Each named value must equal the number it replaces. The dataStatus fields and the greendao eq() queries probably compare as Int, so the constants should stay plain Int values, not a wrapping enum type. The bill-attribute 4 is a different concept and stays numeric. Existing tests that reload bills and filter amount records should pass unchanged. The other sync managers need the same import and rename.